The photo book lays out its prints using a bare number, 10, for the caption line under each print. That number appears separately in the print-size calculation and twice in the slot-position calculation. If someone changes one copy and not the others, prints would be sized for one caption height and placed for another, so they could overlap or drift. The caption allowance should be defined once and used in every layout calculation.

Right now photoSize takes the print width as the smaller of half the usable page width and a third of the usable height minus 10. The slot-placement method then builds the grid height gh from 3 * (size[1] + 10) and steps each row down by size[1] + 10 + gapY. All three 10s mean the same thing, the caption line under a print, but nothing ties them together. I'll use a named CAPTION constant in all three places, and in the comment that talks about "the 10 per row". The constant is not declared anywhere in the places I'm touching, so I still need to confirm it exists near PER_PAGE and holds 10, or declare it there.

I'm keeping the other literals as they are. The 16 and 24 margins, the 14 pixels left for the page number and the +2 nudge are separate concerns, and folding them in would widen the change without fixing anything. If CAPTION is 10, the worked example in the comment still comes out the same. A test should pin down that for a 180 by 235 page the print is 57 square. It should also check that every slot rectangle is unchanged, and that each row's top equals the previous row's top plus the print height, CAPTION and gapY, so prints and caption rows never overlap.